When the product release screen asks for storage, camera or gallery permission and the request is interrupted or cancelled, the permission callback can arrive with no results. The screen then crashes instead of simply not proceeding. It should quietly do nothing in that case and keep working normally when permission is actually granted.

Right now onRequestPermissionsResult reads grantResults[0] directly in the REQUEST_READ_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_GALLERY branches. Android can deliver an empty grantResults array when the user interaction is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. Indexing into an empty array throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to check grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED in each of the three branches.

I'm guarding the length inline rather than restructuring the switch, so each branch keeps its existing granted-path behaviour. That means starting CropPictureActivity for storage, and choosing by isSingPic for camera and gallery. An empty result is treated like a denial and falls through to break. Each request asks for one permission, so looking only at index 0 still seems fine. Other activities in the project probably use the same pattern and deserve a look. A test should deliver an empty grantResults for each request code and assert that nothing crashes and nothing launches, and also check that a granted result still triggers the same action.